The crop calculation in StaticBackgroundWallpaperWorker explicitly casts int widths and heights to float when assigning them to float variables. These casts are redundant noise and trip lint warnings. We want them gone, as part of a wider cleanup, without changing how backgrounds are cropped.

In the crop computation, when targetAspect is greater than bitmapAspect I set newLeft from background.getWidth(). Otherwise I set newTop from background.getHeight(). Both spots wrap the int in an explicit (float) cast even though the target is already a float local. Java's widening conversion from int to float happens implicitly on assignment, so the cast changes nothing at runtime. It only adds clutter and invites the inspection warning. The rest of the math, the .5f rounding and the cropRect assignments, stays as it is.

This matches the cleanup elsewhere. There I'm dropping the (long) 0 in AdFreeManager, adding generics to remove casts in SoundPlayer and MainActivity, and inlining two redundant locals in MainAppWidget. A good test is a pure behavioural check. For a few bitmap sizes on both sides of the aspect comparison, cropRect should come out identical before and after.